On the profile home screen, a step row the user taps while the profile is still reloading after returning from a flow that saved changes does not reliably open that step's flow. The tap should always open the flow at the tapped step, even mid-reload, so edits stay reachable.

When a flow finishes with result 12024, meaning it saved the profile, ProfileHomeActivity reloads the profile. Until that reload ends, the step rows from before the flow are probably still on screen and still clickable. A tap on a row's step_status in that window probably gets dropped, or misrouted by a guard or stale state set up for the reload, when it should launch ProfileFlowActivity. I still need to look at how the reload handles rows and click listeners. The likely fix is to keep the existing rows' click handling working during the reload and resolve the step from the row itself, rather than ignoring taps until the new data arrives.

The test drives the exact window. It taps the "Maria Souza" row and takes the started flow. It delivers result 12024 with receiveResult and taps the same row object again before the reload completes. It then asserts that the next started activity is ProfileFlowActivity with flow_start_step set to "full_name". Reusing the old row reference is what pins the behaviour down.